When a native ad load comes back NO_FILL, the adapter loses the ad data it had already loaded. A failed refresh should leave the previously loaded ad and its data intact, so later show or click handling still works on what is on screen.

In loadNativeAd I assign the result of DataAdapter.getNextSelfAdData("native") straight to the selfAdData field. When there is no entry, or the entry has no "l" image, I then set selfAdData to null and report AdError.NO_FILL. So a failed reload wipes out the data for an ad that may still be displayed. Any code that reads selfAdData afterwards, probably the show or click tracking, then sees null even though a creative is on screen.

The fix is to fetch into a local variable, check it and its image, and write the field only once the load is known to succeed. That is cleaner than saving the old value and restoring it on failure, and the rest of the method can keep using the field after the assignment. BannerAdapter also assigns the fetched data straight to the selfAdData field in both its native and banner branches. A test should load a native ad, force a NO_FILL, and check that the previous data is still in place.